The marker-click path in IndoorMap compares annotation types to the bare numbers 0 and 1. Manager already names these types, and its dropped-pin code should use the names too. I want both places to use the shared names so the meanings stay in sync and read clearly.

In IndoorMap's marker handler, the code looks up the MyAnnotationObj for the tapped marker. It skips objects whose m_type is 0 and sets isIcon when m_type is 1. Manager's dropped-pin code stores new MyAnnotationObj entries with a literal 0, and its comment already calls that value s_thisIsNone. So the values mean something in Manager, but both sides spell them as plain numbers. If the encoding ever changes, one side can drift without anyone noticing.

I'll use Manager.s_thisIsNone and Manager.s_thisIsIcon in IndoorMap, and s_thisIsNone where the pin is stored. That keeps the behaviour the same, on the assumption that those constants equal 0 and 1; I still need to check their values. A local enum or new constants here would only add a second copy. Other sites that build or compare MyAnnotationObj with raw numbers probably need the same treatment. A test should check that a dropped pin still never reaches the callback and that an icon still reports isIcon true.